In the confidentiality screen, the periodic refresh of recent items stops for good if the screen is resumed while hidden and then shown again. Whenever the screen is visible and no timer is running, the periodic refresh should start again, so the data keeps updating.

In onResume the code fires the last-items task once, then schedules a Timer only when myTimer is null and myHandler is still non-null. The Timer ticks run on the Timer thread, so they post `run` to myHandler rather than touching views. A resume while hidden probably nulls both myHandler and myTimer, much as the alarms fragment's hidden branch does. After that, the myHandler != null guard never passes again, and the refresh never comes back. The guard was meant to stop duplicate timers, but it ends up blocking recovery.

I keep myTimer == null as the only condition. When the handler has been dropped, I build a new Handler and then always schedule, using timeRequest for both the delay and the period. I do not drop the null check on the handler and post to a possibly null one. The posting code needs a handler that belongs to the main thread, and onResume runs on that thread. The alarms fragment's visible branch gets a similar fix, but there a new Handler is built whenever no timer is held. A test should hide and resume, then show again, and check that ticks run `run`. It should also check that a second resume does not start a second timer.